The tutorial screen is opened from several places, and each one hands it the tutorial kind as a bare string key and a magic number (0, 2, 3). The screen decodes these with its own copies of the same literals. A typo in a key or a mismatched number would silently show the wrong tutorial. Callers and the screen should share one named definition of the key and the tutorial kinds.

At the moment UserFragment opens TeachActivity with putExtra("TEACH_TYPE", 0). The WeChat and QQ teach dialogs pass 2 and 3 under the same literal key. TeachActivity reads getIntExtra("TEACH_TYPE", 0) and compares the result against 2 and 3 to choose the title and the bundled share video. Nothing ties these values together except convention. A rename or a renumbering on either side breaks silently, because a missing extra reads as 0 and falls through to the configured-video path. I will move the key into IntentParam.TEACH_TYPE and the kinds into TeachType.TEACH, SHARE_WX and SHARE_QQ.

I am keeping the kinds as int constants rather than an enum. That way the extra stays a plain int, and getIntExtra with its default keeps working unchanged. TEACH must stay 0 so the missing-extra default and the user-fragment caller still land on the configured video. Every caller has to switch over together: this fragment, both dialogs, and the activity's default and comparisons. Other callers that probably still pass literals need a look. A test should pin down that each caller's kind opens the matching title and video.